The posted-task runnable in the live module carries branches for work the app never posts: gRPC keepalive and netty channel handling, a Glide executor wrapper, a media-browser stub that always throws, and a picker-dialog text update. These branches pull in gRPC/netty internals and a dialog library that this module should not depend on. The cross-PK listener import also points at a package where that listener does not live. I want the runnable to contain only the tasks the app actually posts, with correct imports, so the class builds cleanly and is easier to read.

Today `j_2.run()` switches on `kind` and handles a mix of unrelated jobs. Case 0 ends in `throw null` on both paths, so it always throws a NullPointerException whatever `n_2.b` holds. Case 6 runs a runnable under a `NamedThreadFactory`: it sets a StrictMode policy that kills the process on network access for daemon factories, and maps task throwables by `ErrorConfig.type`. Type 13 swallows them, type 14 logs under "GlideExecutor", and any other type rethrows. Case 7 sets text on a `ModalDialog`. Cases 25 through 28 and the `default` branch reach into gRPC and netty classes: keepalive failure reporting with `Status.n`, writing a status command to a channel, and passing an exception to a channel pipeline.

As I read the callers, none of these kinds are posted by the app. Their only effect is to tie this file to `io.grpc.Status`, `w2_2`, `l0_2`, `o0`, the netty `j_2`/`e_2`/`c` types and the dialog library's `ModalDialog`, and those dependencies have no business in a live-room task runner. The import of `listener.OnlyLiveCrossPkListener` is a separate fault. The listener sits in `app.live.listener`, next to `OnlyLiveCallListener`, so I will correct the package.

I considered leaving the branches in place and only fixing the listener import. That would keep the foreign imports, which is what makes the file awkward to build and to follow. I also considered sending the unused kinds to a `default` that throws, so that a stray post fails loudly. The existing `default` is itself one of the netty jobs, though, so I will drop it together with the others. The switch will then have no default, and an unmatched `kind` will do nothing. I will leave a short comment near the switch saying which families of tasks were removed and why, so nobody goes looking for them.

Case 5 needs care. Its trailing `return` goes, but the `return` at the end of the old case 7 is kept, so case 5 still lowers the thread priority to 10, runs the task and returns rather than falling into case 8. I have to make sure no other case loses its return in the same way. Before removing anything I still need to confirm that no constructor call creates a `j_2` with kind 0, 6, 7, 25–28 or an out-of-range value. If one does, that caller would now get a silent no-op where it used to get an exception or the netty behaviour. Once these branches are gone, imports such as `StrictMode`, `Log`, `ComponentName` and `Objects` may no longer be used, and they need a check as well.

This is part of a wider tidy-up. Related classes are moving off oddly named interfaces onto readable ones, such as `ActionListener` and `OnRedBagTipsListener` in `AppActionHandler`, and onto `Intrinsics` in the countdown timer. Any constructor or factory that used to build `j_2` for the removed kinds has to be removed or updated alongside this change, and the build has to confirm that `app.live.listener.OnlyLiveCrossPkListener` resolves.

A test should pin down the behaviour that remains. Kind 5 should set background priority and run its runnable exactly once. Kind 8 should still call `e_2.y(first)`. The animator branch should still clear the pending list and remove it from `RepairedItemAnimator.g`. A kind that no longer has a branch should return without throwing. The test should also check that case 21 still appends the null `num` when the badge list is null, since nothing here changes that path.